Fetching an external image from a user-supplied URL checks that the host is a public address before connecting, but the connection then looks the host name up again on its own. The address that was checked and the address actually connected to can therefore differ, on the first request and on every redirect hop. Each request should connect to exactly the address that passed the check, and should fail if that address is not public. JVM proxy settings, TLS to the original host name, the existing timeouts and user agent, and the manual redirect handling must all keep working.

Today the image fetch loop builds a URL, skips hosts that the public-address check rejects, and then opens an HttpURLConnection with instance redirects turned off, 60000 ms connect and read timeouts, and a "Writer/1.0" user agent. On a redirect code it reads the Location header, resolves it against the current URL, keeps going only if the protocol matches and fewer than 20 redirects have been followed, and repeats the check for the next URL. A 200 or 202 response is read through FileUtil.readStream. The weak point is that the check and HttpURLConnection each resolve the host name on their own, so nothing ties the connection to the address that was approved.

To close that gap, the lookup has to happen once, in the same place that decides where the socket goes. HttpURLConnection offers no hook for that. Apache HttpClient does, through an HttpRoutePlanner, and the project already uses org.apache.http classes, so I will move this method to a CloseableHttpClient built with a custom planner. I'll extend SystemDefaultRoutePlanner with ProxySelector.getDefault() so JVM proxy settings still apply. When the route goes through a proxy, the proxy does the resolving, so I return that route unchanged. For a direct route I resolve the target host once with InetAddress.getByName, pass a URL built from that literal address through isPublicHttpUrl, and throw an HttpException if it is rejected or the lookup fails. Otherwise I return a route whose HttpHost carries both the resolved InetAddress and the original host name. The connection then uses that address, while TLS and the Host header still see the name.

I'm not letting the client follow redirects itself, because then hops would skip the per-URL check in the loop. Redirect handling is disabled and the loop keeps its 20-hop limit and protocol comparison, reading Location through getFirstHeader and getValue. The planner also runs on each hop, so every redirect target is pinned in the same way. The timeouts and user agent move into RequestConfig and setUserAgent with the same values.

Some details need care. The port on the route's target should already be filled in from the scheme by the base planner, but I'll confirm that so the check URL and the new HttpHost never carry -1. getHostAddress on an IPv6 address gives a bare literal. The URL constructor should bracket it, but how isPublicHttpUrl treats IPv6 literals still needs a look, since Inet6Address is already imported there. The HttpException thrown from the planner comes out of execute as an exception, so the existing catch logs it and the method returns null, which matches what a rejected host does now.

For resources, one client is built per call and closed quietly in the finally block, which also releases any open response. On a redirect the response is closed before moving on, as the connection was disconnected before. The response body is read from getEntity().getContent(). I should check whether a 200 or 202 can arrive without an entity. Probably it always carries one, but a null check costs little if it doesn't.

Tests should cover these cases. A host name that resolves to a loopback or private address is refused on the first request. A public URL that redirects to such a host is refused on the hop. A direct fetch connects to the resolved address while sending the original host name for TLS and the Host header. Proxied routes pass through untouched. The redirect limit, the protocol-change rule, and the 200/202 read path behave as they do now.